The navigation test that visits every route and checks that each screen opens with its arguments does not work for the snippet editor. That editor only shows its fields once a snippet is loaded, and the test never provides one. The test should seed a matching snippet so the editor route is checked like the others.

In eachRouteOpensItsScreenWithItsArgumentsAndBackReturns, the test signs in with startSignedIn, takes the last nav controller, and walks a table of routes. It opens each one through the app's own navigation actions and asserts that its screen appears. The snippet editor probably renders its fields only after the snippet document has loaded. Nothing exists at the path it reads, so the screen stays empty and the assertion for that route fails or becomes meaningless.

The simplest fix is to write the document before the route table is walked. I'll use FirebaseFirestore at /users/{uid}/snippets/snippet-1, taking the uid from FirebaseAuth's current user, which exists because startSignedIn has just run. I'll give it title "Greeting", content "Hello" and a lastUpdateDate of 1000L, built with the existing map helper. The id has to match whatever argument the routes table passes for the editor, which I still need to check. I'd rather seed the data than loosen the assertion, because the editor should really be tested with loaded content. The write goes through the local Firestore cache, so the listener should see it without needing to await it.